View lookups in the music courses widget binding, and across other bindings, view holders and custom views, point at `R.ViewIds.*` instead of the standard `R.id.*` resource class. This stops the modules from resolving their view IDs properly and from building. They should use the normal `R.id` references.

In `LearnWidgetMusicCoursesBinding.bind`, the `missingId` block sets `id` before each lookup through `ViewBindings.findChildViewById`. It does this for `ll_title`, then `recycler_course`, then `view_bottom_line`, and breaks out at the first null. Every one of those ids is taken from `R.ViewIds`. Android puts view ids in the generated `R.id` class. The `ViewIds` name is unclear, and it probably does not resolve against the generated `R` class. I will swap each reference to `R.id.<name>` with the same names. The lookup order, the null checks and the comment saying `id` is left at the missing view's id all stay as they are.

A shim class or alias would only keep the odd name alive. Using the standard reference is simpler. The same swap is needed in the other bindings, view holders, dialogs and custom views that look up views by `R.ViewIds...` ids. I still need to search the project for any remaining uses. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the error names that view's id.